The shop detail screen does not hold together. The shop list, the map popup, comment submit, edit and delete, and the reload and next-page listeners all refer to activity fields that do not exist or do not agree: shopId, locationX, userId, cityCode, aroundId, keyword, pageIndex, pageCount. Reloads also send the wrong values, a user id or city instead of the shop and a page. Every path should load this shop's comments and discounts by its store id, a reload should start at the first page, and paging should stop after the last page.

The activity keeps the opened shop in static fields: storeId, title, shopName and shopPhone. It has a commentPageIndex and a discountPageIndex but no page counts, no page to reload, and no fields for the shop's coordinates. The callers use their own names. The item and popup listeners set shopId and locationX and locationY. The reload listeners pass userId with cityCode or discountPage. The edit and delete tasks read aroundId and requestPage. The next-page listener compares pageIndex with pageCount. So nothing agrees on which shop is shown or which page to fetch, and parts of it probably do not compile.

I will settle on one set of names in the activity and make every caller use it. storeId identifies the shop. longitudeText and latitudeText hold the coordinates as they come from getLocation_x and getLocation_y. requestPage is fixed at 0, so every reload, whether after submit, edit, delete, or the refresh and detail listeners, fetches the first page. commentPageCount and discountPageCount go next to the index fields. The next-page listener loads only while commentPageIndex + 1 < commentPageCount. Because the count starts at 0, no next page loads until a response has set the count.

The same pass renames the image loader to ImageLoadTask and the phone click handler to CallConfirmListener. It adds a score string and a LocationReceiver built with the activity. Those classes, and the defaultImage field the list listeners now set, still need a look to confirm they exist with matching constructors. In CommentSubmitTask I will wrap the reply in String.valueOf so a null reply is shown as a failure instead of crashing. A test should check that each reload asks for storeId and page "0", and that no next-page load fires when index + 1 equals the count.